The equalizer, audio effects and ReplayGain settings should all be applied to the playback service's player from one place. ReplayGain must keep working even when no equalizer is attached or the device has no equalizer support. The audio effects should be released when the service stops.

Right now, in onCreate, PlaybackService collects `equalizerManager.replayGain` in its own coroutine and copies mode, preamp and `preampWithoutGain` into `replayGainProcessor`. In what I can see of the service, the player's audio session is never handed to the equalizer manager, and onDestroy never releases it. So settings are split between two owners. I want EqualizerManager to take the `ReplayGainAudioProcessor` and an `AudioDeviceMonitor` in its constructor. The service then only calls `attach(exoPlayer.audioSessionId)` inside the scope, and calls `equalizerManager.release()` in onDestroy, after the scope is cancelled and before the receivers are unregistered.

The catch is in `applyStored`: it returns early when `engine` is null. ReplayGain is applied in the audio sink, not by the engine, so it has to be set before that early return, or unsupported devices would lose it. The DI wiring for the new constructor arguments probably needs a look too. The test should pin that `setReplayGain` reaches the processor with no equalizer attached: mode Album, preamp 4, default gain -2.